ListConfig, the parcelable list settings class, still builds against the old shared-library packages for its display mode, cache mode, sorter, filter and grouping types. The fragments that set up lists, such as the refund, books and support-ticket screens, are moving to the app's own bus package for those contracts. Until ListConfig follows, the two sides name different types, so fragments cannot pass themselves or their host activity as filter and sorter. ListConfig should use the same contracts as its callers while keeping its public accessors, defaults and parcel format unchanged, so saved or passed configs keep working.

Today ListConfig imports DisplayMode and CacheMode from shared.core.lib.common.model, and ListSorter, ListFilter and ListGrouping from shared.core.lib.view. Its cacheMode, sorter and filter fields, and the getters and setters around them, are typed with those classes. The callers are already moving: UserRefundListFragment now implements ItemActionListener and ListCallback instead of ListFilter and ListSorter, and it casts itself to those when calling setFilter and setSorter. UserBooksFragment casts its host activity to ItemActionListener. If ListConfig keeps the old signatures, none of those calls compile. The root cause is that the list contract exists in two package trees, and ListConfig sits on the old one.

My plan is to point the imports at com.garvevio.app.bus and com.garvevio.app.bus.types and change only the types. CacheMode becomes SelectionMode, ListSorter becomes ListCallback, and ListFilter becomes ItemActionListener. DisplayMode and ListGrouping keep their simple names under the new packages. I could also rename the fields and accessors to match, for example calling cacheMode something selection-related, but callers use setFilter, setSorter, getCacheMode and the public fields by name. Renaming them would spread this change into every list host for no behavioural gain. So the field names, method names and the javadoc wording stay, and only the type mentions in the comment change to SelectionMode.None.

The edge case I care about is the parcel path. The Parcel constructor first sets cacheMode to the None default. At the end it reads an int and maps it through fromValue. SelectionMode therefore needs a None constant and a fromValue(int) that maps the same integers CacheMode did. The matching write in writeToParcel still needs a look to confirm it writes the value that fromValue expects. The class comment insists that writeToParcel and the Parcel constructor keep the same field order, and I am not reordering anything. Still, if the new enum numbers its constants differently, configs already held in saved state would restore the wrong mode, so I want to check the mapping rather than assume it. The defaults in all three constructors stay as they are: refreshable true, limit 20 and cacheMode None, plus the field initializers enabled true, mode 2 and updateTime -1.

Beyond this class, every list host has to move together. That means the refund and books fragments, and the support-ticket fragment, which also renames onRequestResult to onResponse for ResponseListener. Any activity that is passed in as a filter must implement ItemActionListener. Other files that still import from shared.core.lib or core.shared.base probably need the same treatment, and I will search for leftovers before building.

A test should round-trip a ListConfig through a Parcel and check these results: itemId, title, limit, page and cacheMode come back intact, and a config built with the int constructor reports SelectionMode.None from getCacheMode. A compile-level check should confirm that a fragment which implements ItemActionListener and ListCallback can be passed to setFilter and setSorter, and that getFilter and getSorter return the same instances.